The Google Play genre album list screen is written against opaque names. It extends a class called U and uses a popup type called S. It overrides methods named a, c, La, Qa, Sa and Pa, and calls helpers such as hb(), U(), xa(), Z() and e(). These names do not match the documented AndroidX ListFragment and PopupMenu API, so the fragment is hard to read and review. It probably does not hook into the real lifecycle when built against the published library. The screen should use the standard API names and keep its current behaviour.

Today the fragment subclasses androidx.fragment.app.U and holds its popup in a field of type androidx.appcompat.widget.S. Every framework interaction goes through a short, unclear name. hb() gives the list view and U() gives the host activity. xa() gives the root view, Z() the arguments bundle and e(id) a string resource. The overrides a(LayoutInflater, ...), c(Bundle), La(), Qa(), Sa() and Pa() carry the logic for view creation, activity-created, destroy, resume, stop and pause. The log messages inside them already say "onCreateView()", "onActivityCreated()", "onDestroy()", "onStop()" and "onPause()". That tells me which callback each one is meant to be.

The problem is that a reader cannot map these names to documented behaviour. I also doubt the framework would ever call an override named Qa on a real ListFragment. I want each name replaced by the public one. U becomes ListFragment and S becomes PopupMenu. The getters become getListView, getActivity, getView, getArguments and getString. The callbacks become onCreateView, onActivityCreated, onDestroy, onResume, onStop, onPause and onListItemClick. Adding a small adapter layer that forwards to the short names would only hide the same confusion behind more code. Renaming in place keeps the logic as it is and makes each override line up with its log text.

The tricky part is the overloaded a(...). I have to resolve each call by its argument types rather than by its name. a(adapter) is setListAdapter. a(intent, 0) is startActivityForResult, in both openArtist and the list click handler. a(ListView, View, int, long) is onListItemClick. On the popup, a(listener) with AlbumMenuItemListener is the menu item click listener. a() with no arguments in onDestroy is dismiss, c() is the menu inflater, b() is the menu and d() is show. The popup also gets a(new AlbumPopupDismissListener(this)), which is a different overload. I am not sure enough of its public name to rename it here, so it stays as is for now and needs a separate look. PlayerFacade.e() belongs to another class and is out of scope.

Every super call has to move with its override: super.onActivityCreated, super.onDestroy, super.onResume, super.onStop and super.onPause. If one kept the old name, the chain to the base class would break without any error. The order inside each method stays the same. onDestroy still stops the icon thread, then dismisses and clears activePopupMenu, then cancels tasks, and only then calls super. onPause still calls super last, after clearing the thread and isLoaded. The setResult(673) and finish path in the repeat check keeps its code, now called on getActivity(). Some comments still mention c(), La and Qa. I will leave them for now, though they are now stale.

The sibling Google Play fragments, such as the album list, artist tracks and playlist tracks screens, use the same U and S names. They get the same treatment so that the package compiles against one consistent API. There, too, the single-letter PopupMenu calls and helpers like StringUtils.isBlank in place of the unclear helper need mapping by signature. Other callers of these fragments probably need checking as well.

A test should pin down that the callbacks now actually run. Resuming should call notifyDataSetChanged when an adapter exists. Pausing should terminate the icon thread and clear isLoaded. Destroying should dismiss an open popup. Clicking a row should start GooglePlayMusicAlbumFragmentActivity with "albumobject" in its extras. A missing "genreobject" argument should finish the activity. With no albums loaded, the empty text should read No_Matching_Albums.